The intercom engine misbehaves around its network receiver and its event cache. If the native engine fails to start, the network broadcast receiver registered during start stays registered and leaks. If the app has already detached the network receiver through the dedicated unregister method, a later stop tries to unregister it again, which Android rejects. Separately, native event callbacks can run while the cache is being flushed and discarded, so a callback can hit a cleared reference or lose events. Start, stop and the cache flush should tolerate these orderings without crashing or leaking.

Right now start picks a UDP port and calls either nativeStartWithUpdPort or nativeStart with no protection. The comment in stop says two receivers are registered in start, so by the time the native call runs, networkReceiver is already registered with mContext. If the native call throws, isLocalStarted never becomes true, nobody calls stop, and the receiver stays attached to the context. I want start to undo that registration on failure and still pass the original exception up to the caller, so it keeps its current failure signal. Catching Exception and rethrowing it works, because the body only throws unchecked exceptions, so the method's throws clause does not change.

The second problem is the double unregister. stop unconditionally calls mContext.unregisterReceiver(networkReceiver), and there is another method whose comment says it unregisters only the network receiver and leaves the USB one registered. After that method runs, stop passes a receiver that is no longer registered, and Android throws IllegalArgumentException for that. I could wrap each call in try/catch, but that hides real mistakes. I would rather make the field itself say whether the receiver is live. So every place that unregisters it also sets networkReceiver to null, and stop only unregisters when the field is non-null. The start failure path follows the same convention. One thing still needs a look: wherever the receiver is created and registered must build a new instance when the field is null, rather than assume it survived from a previous run.

The third problem is the event cache. Both native callback paths check isStartCacheEvent(), isCacheEventID and cacheBlockDeque != null, then obtain a second Message and offer it to the deque. stopCacheEventAndSendMessage runs on some other thread. It polls everything out, sends it, clears the deque, and sets the field to null. Nothing orders these steps against each other. A callback can pass the null check just before the flush nulls the field and then offer to null. Or it can offer into a deque that has already been drained and is about to be dropped, and that event silently never gets replayed. The LinkedBlockingDeque is thread-safe for single operations, but the check-then-act sequence and the drain-then-null sequence are not.

I considered making cacheBlockDeque volatile or reading it into a local variable. That prevents the NullPointerException, but it still lets an event land in a deque that has already been drained. A single private final lock object is simpler. Both callback paths take it around the check and the offer, and the flush takes it around the drain, clear and null. With the lock in place, any cached event either gets replayed or is never cached at all. The lock only covers short, non-blocking work. offer never blocks, and sendMessage on a Handler just enqueues, so holding the lock on the native callback thread should not stall it in any way that matters. I'm leaving the immediate mEventHandler.sendMessage before the cache block outside the lock, because its behaviour does not depend on the deque.

There are edge cases to keep in mind. The flush still runs its trailing step, the part after the cache block commented as "Passing false does not schedule another flush", outside the lock, and the lines shown keep that unchanged. Events that arrive after the flush see a null deque and are not cached, which matches the intent of ending caching. The deque still drops events once it holds 50, as the existing comment describes.

A test should check three things. First, when the native start throws, the exception reaches the caller and no network receiver stays registered. Second, calling the network-only unregister method and then stop does not throw. Third, firing cacheable events from one thread while another thread calls stopCacheEventAndSendMessage never throws, and every event that was offered before the flush is delivered again.